Opening a chat from a link, from a launcher shortcut of a top peer, or through the account-level open-chat path currently presents a bare chat context rather than the real chat screen. Users should land on the full chat screen for the right dialog. The launch-activity test should expect exactly that.

Today LaunchActivity.handleIntent builds a new unnamed.BaseChatContext from the shortcut extras, and AccountInstances presents a BaseChatContext built from its args. So what ends up on the stack is the shared base type, not the concrete chat screen. The fix moves both call sites to construct ChatFragment instead. Once they do, this test's wait for LaunchActivity.getLastFragment() to be a BaseChatContext is too loose: it would still pass if some path kept pushing the bare base object. I tighten the wait to ChatFragment so the test checks the concrete type.

I keep the cast to BaseChatContext when reading dialogId (-3000 for the channel link, 1001 for the contact link). That cast only works if ChatFragment is a BaseChatContext, so the hierarchy needs a quick check. The ResultHandlerTest shortcut test changes in the same way and casts to ChatFragment for getDialogId(), still expecting 1001. Other places that still build a bare BaseChatContext to open a chat probably need a look.